The shared ad configuration class and its fields are being renamed, but this screen still refers to the old class, the old network-mode field and the old alternation flag, so it no longer compiles. The screen should read the ad mode and the mode-"3" alternation flag from the renamed configuration. Ad behaviour must not change: which ads load for modes "1", "2" and "3", how mode "3" alternates across screens, and how the page still opens when no ads load. Every other screen that reads the configuration needs the same update.

Right now the screen imports `AdSettings` and checks `AdSettings.adNetwork` against "1", "2" and "3" in three separate ifs inside a try with an empty catch. "1" builds `NativeAdLoader` and `BannerAdLoader`. "2" builds the Facebook native and banner loaders. "3" reads the static `AdSettings.showFacebookNext` to pick one of those two sets, then flips the flag once both loaders are built. The configuration class now goes by `AdConfig`, with `adsLink` for the mode string and `alternateAds` for the alternation flag. This file still uses the old names, so the build fails.

The fix is a straight rename of each reference: the import, the three mode checks, the flag read and the two flag writes. I don't want to add a temporary alias or keep the old class forwarding to the new one. That would leave two names for one piece of shared state, and since `alternateAds` is a static mutable flag that every screen relies on, two names for it would make the alternation harder to follow. I also don't want to fold the three ifs into else-ifs or tidy the layout lookups while I'm here. This should be a rename with no change in behaviour.

The edge cases depend on the rename keeping the same semantics. Any value other than "1", "2" or "3" still loads nothing. A null `adsLink` still throws inside the try and is caught by the empty catch, so the page opens without ads. For mode "3", the flag is only flipped after both loaders are constructed, so if one throws, the next screen tries the same set again. The explanatory comment above the first mode check mentions the mode field, so I update it to match `adsLink`.

The other screens need the same edit: `LastActivity` and `Main2Activity`, plus `MainActivity`, whose interstitial ID is now read from `AdConfig.fbInterstitial`. I'll search the project for any remaining reference to the old class or field names. Tests should check four things. Modes "1" and "2" build the expected loader pairs. Mode "3" alternates across consecutive screens through the shared `alternateAds` flag, including across different activities. A null or unknown `adsLink` leaves the screen open with no ads loaded.